The playlist manager service mishandles several cases around cancelling and expanding playlists. When a load is cancelled, AudioService is still told the playlist was loaded. A loader that fails leaves the status unchanged instead of reporting an error. When expansion is cancelled before it starts, the service reports the cancellation but then carries on. After a successful expand, AudioService gets the playlist from before expansion, not the expanded one. A cancel that arrives during a save interrupts the file write. All of these should behave correctly so that the status, the broadcasts and AudioService's playlist agree.

Right now, in the load path, a successful load sets FRESH and always calls AudioService.onPlaylistLoaded, even if cancel has set `cancelled` or the loader's state. A failed loader does not set any status. In the expand handler, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the expand. That can produce a second broadcast or overwrite the status. On success the code calls AudioService.onPlaylistExpanded(playlist), the playlist from before expansion, and the comment there says so openly. The cancel handler marks any loader as CANCELLED regardless of status. That includes a loader that is writing the file during SAVING.

My fixes are small and local. I guard the onPlaylistLoaded call with `!cancelled && !loader.isCancelled()`. I add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. I return right after broadcastError in the early-cancel branch. I pass playlistExpanded to onPlaylistExpanded. It can be null there, and the following null check already deals with that for the save, but I should check how AudioService handles a null. In cancel, I skip marking the loader when status is SAVING, which matches what the comments say onDestroy does, so a save in progress finishes. I also rewrite the comment on the late `expander.isCancelled()` check: it now exists to catch a cancel that happens during expand(), not a leftover expander. The sibling manager class needs the same fixes.

The tests should check that after a load, AudioService.playlist is the same object that was loaded. After an expand it should be the current, expanded playlist. A CANCEL followed by an expand should produce exactly one ERROR broadcast, CANCELLED_EXPANDING, and leave the status at CANCELLED_EXPANDING. The existing cancel test should also assert exactly two broadcasts and that the status is left at CANCELLED_EXPANDING.